The age choice and consent screens do not lay out properly in the 480 x 800 world. The space kept for the age choice picture at the top is zero, so the picture gets no room. The horizontal inset is also zero, so content runs to the screen edges. The base unit, cell gap, status inset, small border and menu offset are sized too generously, so these screens feel crowded and cut short. I want sensible default sizes so both screens fit and read well before any screen-size profile adjusts them.

Several defaults in ScreenLayout do not suit the new age choice and consent screens. bannerHeight and horizontalInset both start at 0f. Whatever places the age choice picture therefore reserves no height for it, and nothing is inset from the sides. baseUnit defaults to 50f, and gameAreaHeight is seeded as 7 * 50f. One profile recomputes gameAreaHeight as baseUnit * 7, and the 0.75 profile uses baseUnit * 5. The fixed values cellGap (50f), statusInset and smallBorder (60f) and menuOffset (100f) also leave too little room on an 800-high world once a picture, a list and a button have to fit.

I am changing the defaults rather than adding new fields. The screens and dialogs already read these names, and other screens share them, so new names would split the layout. I give bannerHeight 120f for the picture and horizontalInset 20f. baseUnit drops to 40f. statusInset and smallBorder drop to 44f, cellGap to 20f and menuOffset to 60f.

Lowering baseUnit has a knock-on effect. The KDoc on gameAreaHeight asks for its seed to stay in step with baseUnit's default. So the seed becomes 7 * 40f, and the comment's figure changes from 350 to 280. The profile that derives gameAreaHeight from baseUnit * 7 needs its comment changed to 40 x 7 = 280. In the 0.75 profile, baseUnit * 5 now gives 200, still two units short of the 280 used by every other profile, and its comment needs the same update. The profiles probably do not set baseUnit themselves, since the comments assume the default, but I still need to check that. I also need to check every reader of cellGap, statusInset, smallBorder and menuOffset. Those are vals used by existing screens, and shrinking them moves those screens as well, so each one needs a look.

A test should pin down that the default gameAreaHeight equals baseUnit * 7 before and after the profile that recomputes it. It should also check that the 0.75 profile yields baseUnit * 5, two baseUnits below the other profiles. On the 480 x 800 world, it should check that bannerHeight plus the list and buttons fit within the height, and that horizontalInset keeps content off both edges.